The lawyer calculator screen crashes when the rate field holds text that is not a number. This happens, for example, with "6+" partway through typing an expression. It also crashes when an edit arrives while no view has focus. Both cases should leave the screen as it is instead of crashing.

In case 0, LawyerTextWatcher strips commas from rateInput and calls Double.parseDouble on the result. Anything else that is not numeric throws NumberFormatException out of the watcher, so partial input such as "6+" kills the activity. The else branch calls target.getCurrentFocus().getId() directly. When focus is null, that is a NullPointerException. I wrap the parse in a try and return on NumberFormatException. That matches the meaning of half-typed input: the watcher should recalculate nothing until the text is a number again. I also guard getCurrentFocus with a null check so focusedView becomes null. The existing `if (focusedView != null)` check then skips the work.

I could pre-validate the text with a regex, but catching the exception keeps the same parse and adds no second definition of a valid number. The same two fixes belong in the other calculator watchers, which share this pattern. A test should pin down that "1,200" still parses and recalculates, that "6+" returns without throwing, and that having no focused view makes no change.